The submission workspaces (SubmissionTray2) and their trays now work with package definitions through the API types, PermissionSet and PackageId. They no longer use the old domain submission package. The business process, though, still cannot answer as a SubmissionProcess. It cannot list its package definitions as permission sets, find one by id or label, filter them by participant or viewer, or report its definition and fiscal-year labels. Without these, the workspace code does not compile and cannot find which packages a participant or viewer may see. The process needs to provide all of this.

Today BusinessProcess only implements ManagedProcess. It has no notion of the packages that the workspaces now expect. SubmissionTray2 calls process.getPackagesFor(user) and expects a List<PermissionSet>. It also iterates getPackages() on the management process and takes the authority straight from packageDef.getAuthority(). The tray and the submissions depend on a SubmissionProcess, so the process has to implement that interface. That means getPackage(PackageId), getDefinitionLabel() and getFiscalYearLabel(), and I take those three to be its abstract members.

The package definitions already live on the process definition as its entries. So getPackages() can copy getProcessDefinition().getEntries() into a new ArrayList of PermissionSet, keeping their order. Returning a copy keeps callers from changing the definition's own list. I could keep a separate cache on the process, but that could drift from the definition, so I derive everything from getPackages() each time. The package counts are small, so a linear scan per lookup is fine.

For participants, getPackagesFor keeps the packages where getAuthority().isAssigned(participant) holds. getPackagesVisibleTo builds on that for the owner. The owner sees all of its own packages. Another viewer sees a package only when the route's getFollowing(owner.getOwner()) contains viewer.getOwner(). I compare owners with equals rather than comparing Criteria objects, because the same participant may arrive in different Criteria. findPackage(Label) and getPackage(PackageId) return null on a miss. SubmissionTray.find likewise returns null for a missing tray, but I still need to check each call site for null handling. Labels come from getProcessDefinition().label() and getFiscalYearRef().label(). If the fiscal-year reference can be unset, that call would fail, and this is worth checking. I leave the helper methods package-private, since only the tray classes in this package use them.

Other code has to line up with this. PackageDefinition needs to supply getAuthority as a RouteAuthority over its submission route, along with isAppliedToAll. SubmissionTray needs getPackage() and getProcess(). The imports in SubmissionTray2 switch from SubmissionPackage to PermissionSet. Tests should check several things: getPackages keeps definition order; getPackagesFor excludes unassigned participants; the owner sees all of its packages while a viewer off the route sees none; getPackage and findPackage return null for unknown keys; and the two label getters match the definition and fiscal year.